In the specialist details screen, the method that wires up the favourite button is called setupContactButton, and the comment in onViewCreated refers to it by that name. This misleads readers into thinking it handles contacting the specialist. The name and comment should describe what the method really does.

Right now onViewCreated calls setupToolbar, then detailsView.bindViews(view), then setupContactButton. There is a comment warning that binding must happen first because the setup method asks the binder for its favourite button. Inside setupContactButton, the only thing visible is a click listener attached to detailsView.getFavouriteButton(). So the name doesn't fit what the method does, and anyone hunting for real contact logic will be sent the wrong way.

I'll rename the private method to setupFavouriteButton and update the ordering comment to match. The call order and the method body stay the same, so behaviour doesn't change. The method is private, which means the call in onViewCreated is probably its only caller, but a quick search for other references is still worth doing. Nothing here needs a new test. Any existing test that clicks the favourite button after the view is created should still pass, and that also covers bindViews running before the listener is attached.